The selectable equipment list adapter looks up its placeholder drawable, its row views and its selected and unselected title colours by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, rows can bind the wrong views or crash, and the check mark and title colour can go wrong. Nobody can tell from the numbers which resource is meant. The adapter should refer to its resources by name, so it keeps working as resources change and is readable. The same cleanup is happening in other adapters and dialogs.

SelectableListAdapter currently passes literal integers for its placeholder, row views and title colours, though its animations already use R. The constructor loads the rounded placeholder with 2131230858. getView finds the icon, check mark, title, badge and subtitle views through five more literals. The selection-state method sets the title colour with 2131099681 when an item is selected and 2131099682 when it is not. None of these values is checked against anything. Once the resource table is regenerated with different numbering, findViewById can quietly return null or the wrong view, and getColor can pick the wrong colour or throw. The code also says nothing about which resource each number stands for.

The fix is to swap each literal for its symbolic R reference: R.drawable.equipment_placeholder, R.id.equipment_icon, equipment_check, equipment_title, equipment_badge and equipment_subtitle, and R.color.equipment_title_selected and equipment_title_unselected. I am not hoisting the IDs into local constants. That would only move the fragility somewhere else. Using R keeps the compiler honest: a missing or renamed resource becomes a build error, not a runtime surprise. In the other files getting this cleanup, the fix also brings in the com.quabenex.R import. I still need to check whether this file already has it or needs it too, and that each of these names exists in the resources, with each view ID present in the item layout this adapter inflates. Everything else stays as it is: the holder caching, the 0.4f alpha for unselected icons, the show and hide animations, and the 2.0f corner radius.

For tests, I want a row rendered through getView to have a non-null icon, check mark, title, badge and subtitle. Selecting an item should make the check mark VISIBLE and give the title the selected colour. Deselecting it should make the check mark INVISIBLE, set the icon alpha to 0.4f and give the title the unselected colour.